The app stats screen crashes while drawing its ring chart when the usage permission is granted but nothing has been used yet today. The short centre figure ("0 min") makes the chart's text measuring fail before the "Used today" label can be placed. The screen should draw normally whatever today's total is.

In AnnularView, the code that places the "Used today" label calls mPaintLabel.getTextBounds with cText, the centre text, but passes todayText.length as the end index. The bounds are supposed to describe todayText. When the centre text is at least as long as the label, the call quietly measures the wrong string. When it is shorter, as "0 min" is against "Used today", the end index runs past the string and the call probably throws an index exception. That kills the draw. The fix is to measure todayText itself, so the string and its length agree. Clamping the index against cText would stop the crash but would still give the bounds of the wrong text.

The test should reproduce the failing case. It grants OPSTR_GET_USAGE_STATS through the AppOpsManager shadow and starts AppStatsApplicationActivity with no recorded usage. It then measures and lays out app_stats_chart at 1080×1200 and draws it into a real bitmap under native graphics mode. The assertion is simply that the draw completes without throwing. I'll note in a comment that "0 min" is shorter than the label, so the reason for the setup stays clear.